When a master tip is published with an invalid entry (a key containing "//"), the screen should show only the error, but it receives an OK instead. A valid publish should report the new tips version in its OK message, because the screen stores that value as the tips version.

Today the launched block checks `filesToUpload` for a key containing "//". On a match it posts DO_MASTER_TIPS_ERROR, but it does not stop. The block finishes normally, so `onSuccess` runs and posts DO_MASTER_TIPS_OK right after it. Because `postValue` delivers only the latest pending value, the OK probably replaces the error before the screen sees it. There is a second problem: the block's value is the if/else itself. In the error case that is the result of `postValue`, and in the valid case it is whatever `updateChildren` returns. So `it.toString()` in the OK message is not the version, even though the screen stores it as the version.

My fix is to leave with `return@launch` straight after posting the error. That skips `onSuccess`, and the block should end with `version` so the OK carries the real version. I could instead throw to reach `onFailure`, but that would probably post its own message and lose the specific "Erro na entrada" text. A test should check two things. An invalid key must produce only the error pair, with no OK. A valid upload must produce DO_MASTER_TIPS_OK whose payload equals `version`.